The router's entry points are being brought under one consistent set of names across the app, and the share-link save screen still calls the old ones. It uses the old names for opening the VIP popup, for the membership check that decides between a toast and the popup, and for refreshing the cloud view after a save. Every one of these calls needs to move to the router's current names so the screen keeps building. The screen's behaviour must stay exactly as it is: over-quota handling, the pending retry after VIP or login, and the post-save refresh.

This activity reaches CommonRouter in three ways. It calls openVipPopup with the "share_space" entry in three places: when the payer is the current user, in the storage pre-check, and in the 4001 failure branch. It calls isVip() to split members, who get only the insufficient-space toast, from non-members, who get the popup with pendingLogin set (and pendingSaveAll in the pre-check). It also puts isVip() into the tracking message about insufficient cloud space. Last, it calls refreshCloudFiles() after a successful save. The router is moving to one shared vocabulary. Other callers already use isCloudBusy() for this same member-versus-popup decision, and they are switching to openVipPop and showSnack, so this screen has to follow.

The least risky route is a direct one-for-one swap: openVipPop for openVipPopup, isCloudBusy() for isVip(), and refreshCloudService() for refreshCloudFiles(). I'd rather not add local wrappers or keep the old names as aliases. Aliases would leave two names for each concept, and that split is what this work is meant to end. isCloudBusy is already the check the ResOperateUtils and ParseActivity callers use in the same position. Using it here keeps the gating the same across all save paths. I still want to confirm it returns the same value isVip did, because the comments here speak of "members".

ParseActivity's call moves from the named argument sceneKey to entry. Every call in this file passes "share_space" by position, so the parameter rename does not affect these calls. The tracking string keeps its Chinese text unchanged. Only the source of the boolean changes, so analytics readers see the same field, as long as the two checks agree. The other callers that still use the old names need the same treatment, or the build breaks. That includes the transfer, folder-select, bookmark and toast helpers, and probably more files beyond those.

A test should pin down the existing behaviour. A non-member whose total size exceeds available storage gets the VIP popup with "share_space", pendingLogin set, and the pre-check returning false. A member in the same situation gets only the toast. A 4001 response opens the popup only for non-members but shows the toast every time. A successful save posts the event and triggers the cloud refresh.